The account screens show bare numbers with nothing saying what they are. On "My income", the all-time, this-month and today's sales figures need a label each, read before the figure, with the figure shown in yuan. Today's sales should come from the income response's todaySale value. The underline under the selected tab should actually be visible. A user with no team distribution should see the balance income sum, but not the all-time figure, the members button or a Team tab. The same label-before-value reading is wanted on the prepaid card, balance detail, bank card and settings version screens.

The income test sets up the distribution backend through income(group). It stubs groupDistribution/isDistribution, queryIncome and queryIncomeRecord, then opens "My income" from the Me menu. The totals test calls it with false and, apart from the record rows, only checks that 123.45 appears somewhere in the visible texts. The queryIncome stub carries totalBalanceIncome, thisMonthBalanceIncome and totalDistributorCount, but no today figure. Nothing checks that a number sits next to a label, so a screen of unlabelled amounts passes. Nothing checks the tab underline either, so a zero-height line would go unnoticed.

The need is about reading order, not exact ids. I want the tests to state that each sales label is followed directly by its amount. The texts() helper returns visible strings in traversal order, so I check that shown.get(indexOf(label) + 1) starts with "¥". This leaves the layout free to nest label and value however it likes. Checking specific TextView ids would pin the structure for no benefit. The label strings go in as resources, account_sales_all_time, account_sales_month and account_sales_today, and the test reads them through getString so it does not hard-code wording. The stub gains todaySale:700 so the today figure has real data. The totals test moves to income(true), because the all-time figure and the members button are only meant to exist for group distributors.

For the non-group path, the existing test already checks distribution_all_area and its hidden detail. I add a positive check for the balance income sum label. I add a negative check that neither the all-time label nor the members button text is shown. I also check that the Team tab label is absent, so a user without team distribution cannot reach an empty tab. For the tab switch, after clicking group_area, group_select_line must have a nonzero height and single_select_line must be GONE. Height is the right measure because an underline that is VISIBLE but zero-sized is exactly the failure to catch. In the totals test, single_select_line must have a nonzero height on the default tab.

On edge cases, if a label is missing, indexOf returns -1. The loop asserts at >= 0 before touching get(at + 1), so the failure reads as an assertion with the full text list rather than an index exception. If a label were the last visible text, get(at + 1) would throw, which is still a failure. The height checks rely on the w360dp-h640dp qualifier and the settle already used, so layout has run. The layouts still need a look to make sure the line views have a fixed height and are not wrap_content with no content.

Beyond the tests, the income layout and activity need the labels, the today value bound from todaySale, and the visibility rules for group versus non-group. The other screens get the same label-then-value treatment: prepaid balance with the Top up button last, balance detail rows, the bank cards row, the bank picker hint and the settings version row. Each of these needs matching string resources.